Two clamping calculations in Actor's AI logic go through throwaway temporaries (begin2, r1) and split one clamp across two statements. That makes the bounds harder to read at a glance. I want each clamp written as a single expression, with exactly the same results.

In the zone setup, begin is first scaled by AiDriver.aiErrorMargin / 100. The result is raised to at least 1 and stored in begin2, then capped at 75 and written back to begin. In the target branch, distRadius is capped at 80 into r1, then raised to at least 20. Neither temporary is used anywhere else; they only spread one clamp over two lines. Nesting the calls, min(max(x, 1), 75) and max(min(x, 80), 20), puts each clamp in one line where the bounds can be read directly.

I keep the order of min and max for each site exactly as it is now. Because the lower bounds (1, 20) are below the upper bounds (75, 80), the order would not change the result anyway. I also leave alone the integer arithmetic around the clamps, including the redundant `* 100 / 100` on distRatio, so overflow and rounding behave as before. Tests should check values below, inside and above each range: begin ends at 1 when the scaled value is 0, and at 75 when it is large; distRadius stays within 20 to 80.